When a treatment record is loaded a second time on the share screen, its photos show up wrong. Photo ids build up as duplicates. If the record no longer has any photos, the old photos stay on screen. Each load should show exactly the photos the record has now, and nothing when it has none, so that sharing and viewing match the real data.

In the load callback, photoUrls is cleared only inside the branch that runs when treatmentData.getPhoto() is non-null and non-empty. photoIds is not cleared before the split of getPhoto_ids() fills it, so every reload appends the same ids again. refreshPhotoViews compounds this. It returns early when photoUrls is null or empty, before calling photoContainer.removeAllViews(). A record whose photos were all removed therefore keeps the old ImageViews, and photoUrls can still hold stale URLs because the clear was skipped.

The fix is to reset state at the top of each stage rather than conditionally. I clear photoUrls before the photo check, clear photoIds before the ids check, and call removeAllViews before the early return in refreshPhotoViews. I keep the early return, because an empty container is the correct result. Blank entries are still skipped, so a list of only empty strings also gives an empty display. Other places that read photoIds or photoUrls, such as a preview or share step, probably need a quick look to confirm they expect fresh lists. A test should load twice and assert that photoIds does not grow. It should also load a record with photos, then one without, and assert that the container has no child views.